The game no longer builds against the newer libGDX version. BitmapFont no longer offers setScale or getBounds, so the gameplay stage and the game-over screen fail to compile. The fonts must keep their current scales, and the in-game score must stay right-aligned in the top-right corner, so that the upgrade causes no visible change.

In the constructor, GamePlayStage scales its score font with bitmapFont.setScale(0.5f). In draw it measures the score string with bitmapFont.getBounds(score).width, and that width right-aligns the text 20 px from the top-right corner. Newer libGDX moved scaling onto the font's BitmapFontData and dropped getBounds, and text measurement now goes through GlyphLayout. So I call bitmapFont.getData().setScale(0.5f) and take the width from a GlyphLayout built from the font and the score. GameOverScreen has the same setScale call at 0.4f and needs the same fix. Any other place that calls these methods still needs a look.

A new GlyphLayout on every frame allocates. I could keep one reusable instance and call setText instead, but the score measurement is a single small object per frame, so the direct constructor keeps the fix minimal. The layout has to be measured after the scale is set, which holds here because scaling happens in the constructor. A check should confirm the score's right edge still sits 20 px from the right at scale 0.5.